The claim history fragment still gets its dependencies by casting a dialog-listener callback's data to an injector holder, and it reads them through misleading names (mainPresenter, locationProvider). The screens around it have moved to the app's typed activity component holder. The fragment should take its view-model factory, maintenance manager and session manager the same way, so injection is uniform and type-checked.

Right now ClaimHistoryFragment overrides inject(callback: DialogListener). It casts callback.data to ActivityInjectorHolder, then assigns viewModelFactory from mainPresenter() and maintenanceManager from locationProvider()!!. The fields are already called viewModelFactory and maintenanceManager, but the accessors have unrelated names. The unchecked cast throws at runtime if the data is anything else. The activities in this claim area, ClaimHistoryActivity and ClaimDataListActivity, are switching to inject(holder: ActivityComponentHolder) and read holder.component.viewModelFactory(), maintenanceManager() and sessionManager(). The fragment should match them.

I'm keeping the existing !! on maintenanceManager() and sessionManager(), as ClaimDataListActivity does, so a null provider still fails during injection and not at first use. I'm not adopting Preconditions.checkNotNullFromComponent here, to keep the change small. AxiappBaseBindingFragment probably has to declare the new inject signature, and whatever calls it must now pass the holder. That still needs checking. A test should confirm that all three fields are populated from the component after the fragment attaches.